Several files import the application bridge interface `app.base.AppBridge` under the alias `IAmCommon`. Code that casts the application to `IAmCommon` hides the real type. Readers have to trace the alias back to the import line, and searches for the type's uses miss these sites. Every place, including the Gmail sync result handler, should refer to the interface by its real name, with behaviour unchanged.

In this handler the import reads `import app.base.AppBridge as IAmCommon`. Every use of the bridge goes through that alias. One is the safe cast of `sheet.requireActivity().application` before the token is stored. Another is a set of four hard casts of `activity.applicationContext` that reset "STARTED", "SYNCED", "FAILED" and "gmail_sync_status" to false before the accounts are refetched. The alias adds nothing: `IAmCommon` doesn't exist as its own type, so anyone reading or searching for `AppBridge` never finds these call sites.

The fix is to drop the `as IAmCommon` clause and write `AppBridge` at each cast. I could keep the alias and rename it instead, but any alias would still hide the type, and the plain name is clearer. The same import and its casts have to change everywhere the alias appears: the DraleVio click listener (including its comment about the application context implementing the interface), the upload-options sheet, the sort listener, the notification receiver, the sheet click handler, the ABHA result handler, and probably other files I still need to check. Semantics stay the same. `as?` stays a safe cast that yields null when the application does not implement the interface, and the hard casts still throw in that case. No test should need new behaviour, so the check is that the project compiles and existing tests still pass. Afterwards I should search to confirm that no `IAmCommon` reference is left.